The shared Gson accessor is split across more than one package (s4.GsonHolder and util.GsonHolder), and callers use a Java-style getter. Every caller should use a single json.GsonHolder, read as a Kotlin property, so that serialization configuration has one entry point.

Today EmperorAttchment imports GsonHolder from s4 and calls GsonHolder.getGson() in both packData and parseData. Other callers do the same, and SocketMessageManager imports it from util instead. That means the codebase points at more than one home for the same singleton. I am consolidating on json.GsonHolder and exposing gson as a property, so call sites read GsonHolder.gson. This is a mechanical rename at each use. Behaviour should stay the same provided the new holder builds the same Gson configuration, and I still need to check that.

I am not adding a null check to EmperorAttchment.parseData, even though sibling attachments such as GroupPKAttachment and GiftAttachment guard against null JSON. That would be a behaviour change outside this rename. Besides the attachments, MmkvUtils, SocketMessageManager, IMModelFactory and MessageView need the same update. Any leftover import of s4.GsonHolder or util.GsonHolder would fail to compile, so a full build is the real check. A round-trip test of packData and parseData on EmperorBean would confirm that serialization output is unchanged.